When a database upgrade fails and the backup PasswordSafe_old.db is copied back over PasswordSafe.db, the live connection is still open. The restore can then leave the app with a stale or corrupted handle. The backup should be restored cleanly and reopened, and closing should be consistent across threads.

Right now the failure path in the upgrade logic calls FilesKt.copyTo to overwrite PasswordSafe.db with the old backup, then calls getInstance(context) to reopen. Nothing closes the current connection first. That means we overwrite a file that SQLite still holds open, and getInstance probably hands back the same cached, still-open database instead of a fresh handle on the restored file. I'll call close() before the copy. close() already calls super.close(), closes the static database field and nulls it, so getInstance should then open a new connection.

close() only synchronizes on the instance. The static database field is probably created under a lock on DatabaseGlobals.class in getInstance, which still needs checking. So I'll nest a DatabaseGlobals.class lock around the null check, close and reset, so it can't interleave with creation. The nulling stays inside the non-null branch, which behaves the same. A test should force an upgrade failure and check that the reopened database reflects the backup contents and is a different connection.